The launch screen's permission handling calls a helper class through the unclear names `k.a.b_2` and `k.a.a_2`. One method name, `a`, does two different jobs. With a `(Context)` cast it checks whether permissions are already granted. Without the cast it checks whether a rationale should be shown. The rationale callback's continue action is also just `a()`.

This makes the location and phone-state dialogs hard to read and easy to break. Please have this screen use the permissions library's real, descriptive API. The granted, rationale and "never ask again" behaviour must stay exactly as it is.

In `LaunchingActivity`, `checkPermissionsThenNavigate` calls `b_2.a` with the activity cast to `Context` to learn whether the location and phone permissions are granted. The denial-dialog code calls `b_2.a` twice per permission group. The first call, with the cast, asks "is it held?". The second, without the cast, asks "should a rationale be shown?". `showPermissionRationale` takes an `a_2` and calls `b_2.a(LaunchingActivity.this, ...)` without a cast, so it gets the rationale check. Its confirm button calls `rationale.a()` to continue the request.

Which check runs depends only on overload resolution through that cast. Nothing in the call site says what it means. Someone who drops a cast as redundant would silently swap the two checks and turn a permanent denial into a rationale prompt, or the reverse.

The fix is to import `permissions.dispatcher.PermissionUtils` and `PermissionRequest` and call the methods by their real names. Each cast call becomes `hasSelfPermissions`, each uncast call becomes `shouldShowRequestPermissionRationale`, and `rationale.a()` becomes `rationale.proceed()`. I considered keeping the existing names and adding comments. I prefer the real names because the distinction then lives in the method names, not in casts and comments. I leave the `(Context) this` casts in place. They are harmless now, and keeping them means each mapping can be checked against the old code line by line.

The main risk is getting a mapping backwards. I go through each site and match cast to `hasSelfPermissions` and no cast to `shouldShowRequestPermissionRationale`. The denial dialog needs "not granted and not rationale" to detect "never ask again", first for location and then for READ_PHONE_STATE. `showPermissionRationale` needs the plain rationale check for each group. If neither branch matches there, title and content stay null as before, and I leave that untouched.

The same switch has to happen everywhere the old helper types are used. `CameraPermissions` also uses `b_2.a(grantResults)`, which becomes `PermissionUtils.verifyPermissions`. Its callback implements `a_2` with an `a()` override, which becomes `proceed()`. Since `showPermissionRationale` now takes a `PermissionRequest`, any caller that builds a rationale callback for `LaunchingActivity` probably needs the same update. I still need to look at the generated or hand-written dispatcher that invokes it. The gallery, image-loading and wheel-picker code move to their libraries' real names at the same time. Those are separate from the permission logic here.

A test should fix the behaviour across the three states. When all the permissions it checks are granted, `checkPermissionsThenNavigate` moves on. When location is denied and a rationale is due, the "请允许获取定位信息" rationale text appears, and confirming calls `proceed()`. When location is denied with "never ask again", the settings-path dialog appears. The same three cases should be covered for READ_PHONE_STATE when location is already granted.